Device types are compared against bare numbers: 1 means a PC when choosing message icons, and 3 is sent as this Android device's type. Give these values names so their meaning is clear and consistent, while keeping the numbers the server and other devices expect.

When the message adapter builds a row, it reads the device type from `mData.getDevice()` and compares it with the literal 1. A match picks the PC icons and anything else the mobile icons, with `isTraning` choosing the in-progress variant. The server helper separately puts a literal 3 under "device_type" when it registers. Nothing ties these numbers to their meaning. A reader has to guess, and another call site could easily use the wrong number.

I'll compare against `DeviceType.PC.ordinal()` here and send `DeviceType.Android.ordinal()` in the server helper. That only preserves behaviour if the enum's declaration order puts PC at position 1 and Android at 3, which is probably the intent but needs confirming. The catch with ordinals is that reordering or inserting a constant silently changes the value sent to the server. An explicit int field on each constant would avoid that, but I'll stay consistent with the ordinal approach. A test should therefore pin PC to 1 and Android to 3. Any other or unknown value, Android included, still gets the mobile icons. The remaining literal device-type numbers elsewhere in the project still need a look.